The composition local holding the app object is named `localApp`, which breaks the Compose convention that composition locals start with `Local`, as `LocalMedidas` and `LocalDensity` do. Rename it to `LocalApp` everywhere it is read, including the TV channel preview, so the code reads consistently.

The TV preview, `VistaPrevia`, reads the app from the composition local through `localApp.current` and uses it to decide whether the focus is on a channel row. It checks `app.nav.porToque` and the focused element's name prefix "canales ". Nearby code in the ui package, such as `rememberFilasArriba`, reads `LocalApp.current` next to `LocalMedidas.current`. So the local is being renamed to the capitalised form that Compose uses. This file only needs its import and the one `.current` read switched to the new name. The logic around `enFilaCanales` stays the same.

I am doing a plain rename, not keeping a deprecated alias, because every caller is inside the project. An alias would just leave two names for one thing. Every other file that imports or reads the old name also has to be updated, or the build fails. Nothing changes at runtime, so compiling the project is the real check. A preview test, if there is one, should still show the preview only on channel rows or with touch.